The audio notification layout is referenced by a hard-coded integer resource ID instead of its named resource. That number silently breaks whenever resources are regenerated or reordered. The notification should always pick up the intended audio notification layout, whatever the resource build assigns.

Right now getViewForAudioNotification in OverlayFactory builds its RemoteViews from the app package name plus the literal 2130903054, with only a comment saying it is the audio notification layout. That integer only holds for one particular resource build. If a layout is added or removed, or the build tooling assigns IDs differently, it can point at another layout or at nothing, and the notification breaks with no compile error. The same pattern shows up elsewhere, for example the free-folio price string in FolioApiService, so this is part of a wider cleanup.

The fix is to import com.prilano.marketing.R and use R.layout.audio_notification, so the compiler resolves the ID and fails the build if the layout goes missing. I need to confirm that a layout named audio_notification really exists under that R class. A test should check that the returned RemoteViews carries that layout ID and the app package name.